The chat sender text item model in the Epoxy list keeps its message `bean` and its tap callback `block` as plain properties. Epoxy therefore ignores them when comparing models, so an edited message may not redraw. Both should count as model data, as in the other item models.

`ChatSenderTextItemNewView` is an abstract `EpoxyModelWithHolder` whose `bean: ChatItem` and `block: (ChatItem) -> Unit` are ordinary lateinit properties. Epoxy builds the generated model class, along with its setters, equality and hash, only from fields marked `@EpoxyAttribute`. So these two values play no part in diffing, and a model rebuilt with a changed `ChatItem` can look identical to the old one and skip `bind`. Marking both fields as attributes, and importing `EpoxyAttribute`, fixes that. The same pattern is being applied to the sibling chat, group, QA and mine models, so this file stays consistent with them.

Some things need checking. `ChatItem` must have a meaningful `equals`, probably as a data class, or the comparison gains nothing. A callback written as a fresh lambda on each build will probably compare unequal every time and cause extra rebinds. Marking it do-not-hash is possible, but I'll follow the other models. Call sites that now set these fields directly may need to move to the generated setters. A test should show that a model with a different `bean` is rebound and that the generated builder exposes `bean` and `block`.